The deposit-creation helper `depositsSuspend` does not compile. It calls a repository API method that the `MiraiApi` interface does not declare, and its collector type does not match the nullable `data` the response gives. The helper needs to build and post deposits again, the same way the other mirai flows do.

Right now `depositsSuspend` builds a JsonObject with `deposit_amount`, `fee` and `payment_due_date`. It then calls `repository.api.deposits(...)`, awaits it and emits the result. `MiraiApi` has no `deposits` method. The POST to "mirai/deposits" is declared as `createDeposits(@Body requestBody: JsonObject)` and returns `Single<ApiResponse<DepositsResponseModel>>`. So the fix is to call `createDeposits`. `ApiResponse.data` is probably nullable, since the sibling flows such as FetchDebtsFlow and FetchPaymentHistoryFlow now emit to nullable collectors.

I have two ways to handle that nullability. I could force the value with `!!`, as PaymentsCollector does, or I could widen the receiver to `FlowCollector<DepositsResponseModel?>`. I'm widening the receiver, to match the fetch flows and avoid a crash on an empty body. Every caller that builds a flow on this extension will then see a nullable type, and those call sites still need a look. A test should check the JSON keys and value types that get sent, that a null `data` is emitted as null, and that a failed request throws and emits nothing.